Saving a picture to the gallery reports its result through a callback type that belongs to the filter code, and the effects screen takes its effect base class from an older package. I want a general-purpose Uri callback for the save result, and the effect classes kept in one package.

Right now EffectsActivity passes an anonymous FilterCallback to ImageUtils.saveImageToGallery and overrides onImageSaved(Uri). It stores the Uri in savedUri before posting to the UI thread, so share() sends the latest image. Per the javadoc, saveImageToGallery calls back later from the scanner thread with the scanned Uri, which may be null if the scan failed. On an exception it calls back at once with null. None of that is about filtering, so I'm moving the save path to a small Uri-only listener with onUriReady. The effect base class the activity imports also has to come from app.effect, where TwoInputEffect and EffectChain now extend PassthroughEffect.

I'm changing only the callback type, the method name and the effect base class import. Null handling and threading stay as they are, so the activity still posts to the UI thread and must accept null on both failure paths. Any other callers of saveImageToGallery and any remaining users of FilterCallback still need a look. A test should check that a successful save delivers a non-null Uri through onUriReady. It should also check that an exception delivers null right away, and that savedUri is set before the UI post.